The trip planner builder no longer fits the reworked navigation and connection-request APIs. It still expects the old request-params type and the old view type, reads the current screen the old way, and uses a pop call that no longer matches how stacks are navigated. It also ignores the builder's own reuse setting whenever a caller opens the planner without passing that flag. Opening the planner should work again with the new types. With reuse on, it should return to the bottom of the planner's stack. Callers should also have a short way to open it that respects the configured reuse setting.

Today `createScreen` reads the "MAP_PLANNER" flag. If it is on, it reuses a `PlannerMapScreen` that is already current or creates a new one. Otherwise it builds a `ConnectionRequestScreen` through `create()`. `showPlanner` then does four things in order: optionally calls `popTo(navTarget)`, reads `currentScreen`, leaves a `CombinedRequestResultScreen` or `ConnectionOverviewScreen` through `handleBackAction()`, and finally opens the screen cast to `TalnolorView` with the value 12. Its `reuseScreen` parameter defaults to a literal `false`, so the builder's private `reuseScreen` field has no effect on a call that omits the argument. That is a quiet bug, separate from the API drift.

The drift comes from elsewhere. The request-params type is now `ConnectionRequest`, and `PlannerActionsBase.startRequest` already takes a `TalnolorViewFragment` and a nullable `ConnectionRequest`. The current screen is read through `getCurrentScreen()` rather than a property. Stack navigation now goes through `showStack`, which `ScreenBackHandler` also uses when the leave dialog is confirmed. The builder's field, `setRequestParams` and the `openScreen` cast all have to follow. `ConnectionRequestScreen` is now built with its constructor, and I should check that it needs no setup that `create()` used to do.

For reuse, I'd rather not build an ad-hoc pop helper. I want to do what the navigation layer now expects: first show the planner's stack with `showStack(navTarget)`, then call `popToStep(null, false)`. I read that second call as rewinding to the bottom screen of that stack, but its exact meaning still needs a check. The ordering matters. The result-screen check has to run after the rewind so it sees the new top screen, and the existing comment about that stays true. I'll keep the null-safe `talnolorViewNavigation?.getCurrentScreen()` in `createScreen`, because the navigation passed there can be null.

I'll change the default of `reuseScreen` in `showPlanner` to `this.reuseScreen`, so the builder setting wins unless a caller overrides it. I'll also add a thin `show` entry point that delegates with the same default. Both keep `@JvmOverloads` so Java callers get the matching overloads. One side effect to watch: any existing caller that relied on the old implicit `false` while the builder had reuse enabled will now reuse the screen. I'll need to check those call sites, along with every caller of `setRequestParams`, which now has to pass a `ConnectionRequest`.

Tests should pin down the following:
- With reuse enabled on the builder and no explicit argument, `showStack` is called before `popToStep`, and both run before the current screen is read.
- With reuse disabled, neither call happens.
- A result or overview screen on top gets `handleBackAction()`.
- With "MAP_PLANNER" off, a `ConnectionRequestScreen` is opened.
- With it on, an already-current `PlannerMapScreen` instance is reused rather than recreated.